The accessor on the client's region that these location-placement paths call is named like the scene accessor on the world objects, which returns the scene holding tiles and height layers. The method it exposes for adding a location is named as a plain add, even though it takes an orientation. Readers mix up the two kinds of object and misread what the call does. I want this part of the client to use names that say what each object is and what the call does. Behaviour must stay exactly the same, including the forced detail level and its restoration.

Each of the four placement paths here does the same thing when `id >= 0`. It saves the current detail level through `Display.uiState.options.getDetail`, forces it to 1 with `setDetail`, then calls `client.region.getScene(...).addLocation(...)` with the scene graph, render plane, plane, coordinates, id, orientation, shape, animation and flags. Afterwards it puts the saved detail back. The trouble is only the naming. `getScene` on `client.region` reads like `client.world.getScene` or `client.worldView.getScene`, but those return an object whose `tiles` and per-plane layers are read directly, and this one probably does not. `addLocation` also hides that the orientation is applied. So I am renaming the accessor to `getRenderer` and the method to `addLocationRotated`.

I am doing a straight rename and not adding new names that forward to the old ones. Keeping both would leave the ambiguous name reachable, and the point is to remove it. The same pass renames other unclear names as well, such as the grid accessor, the viewport-bounds helper and the per-plane height field, so this file should follow suit. Every argument stays exactly as it is, including the byte argument to the accessor and the trailing int constant. So do the save, force and restore of the detail level around each call. The first path's comment says the restore is required there too. I must not drop or reorder it while editing that line.

Outside this file, the declaring class needs the matching renames. Any other callers of the old `getScene` on the region, or of `addLocation`, still need a look, and a full compile should surface any I miss. A test should check that after each placement path runs with a non-negative id, the detail level is back to its prior value. It should also check that the location is added with the given orientation, so that the rename changes nothing at runtime.